The transfer-summary tab in the AI question area no longer builds against the current paging helper and loading view. It still calls the page number and the first-page check as methods. It also hides the loading indicator through a call with an unclear name. The screen has to compile and keep working as it does now. Search, pull-to-refresh and load-more must keep restarting or advancing pages the same way, and the loading view must go away once a result arrives. The host AI query page also needs a way to tell this tab when that page is entered or left. Without it, the tab's enter and leave handling does not run when the user switches pages around it.

Right now every fetch passes `pageInfo.getPage()`, and the result collector branches on `pageInfo.isFirstPage()`. On the first page it removes the footer and calls `setNewData`; on later pages it appends. The paging helper probably exposes these as Kotlin properties now, so the method-call form no longer resolves. I'll switch to `pageInfo.page` and `pageInfo.isFirstPage` at all four fetch sites (resume refresh, keyword change, pull-to-refresh, load-more) and in the collector. The logic itself doesn't change: `reset()` still runs before a first-page fetch and `nextPage()` before load-more.

The collector also calls `binding.loadingView.b()`. It's unclear what that name means, and nothing documents it. The loading view elsewhere offers `hideLoading()`, and sibling fragments like the PDF viewer and summary detail now call exactly that when a load finishes. I'll use `hideLoading()` here too. It still runs only when `it.loading` is false, right after `finishRefresh()`, so the timing stays the same. I'm also adding the `com.fenveto.R` import, which the other fragments in this package get as well. The resource references in this file probably depend on it.

The host page needs to forward its own enter and leave events to this tab. The fragment already has `onEnterPage` and `onLeavePage`, probably from `ResearchBaseFragment`. I could widen their visibility. I'd rather add two small public methods that just delegate to them, which leaves the base class contract and other subclasses untouched. One edge case: if the host calls enter twice without a leave, the enter logic runs twice. The host should pair the calls, and I still need to check what `onEnterPage` does here with page tracking.

A test should check three things. A keyword change or pull-to-refresh resets to the first page and replaces the adapter data. Load-more advances the page and appends. The loading view is hidden once a non-loading state arrives. It should also check that the two host-facing methods reach the enter and leave handlers exactly once per call.